When a study-progress request has no marker data but says playback is not in progress (isPlay false), that flag never reaches the server. A "not playing" report should go through even without markers, so the recorded study state matches what the learner actually did.

In StudyRequestHelper the request builds an Object[] whose length picks the overload it calls. Eight elements means no marker data, and ten elements means markerList plus isPlay. The comment says the ten-element case never has a null markerList, so the choice probably depends on markerList being non-null. A caller that passes a null markerList with isPlay false therefore ends up in the eight-element form, and the false is silently lost. Only the ten-element form carries isPlay at all.

I don't want to change how the array is chosen or touch the overloads. Instead, just before the array is built, I substitute an empty ArrayList for a null markerList when Boolean.FALSE.equals(isPlay). That pushes the call into the ten-element form with an empty marker list. This needs java.util.ArrayList imported. A null isPlay, or a true one with no markers, keeps the eight-element path as before. Probably the eight-element path's default already covers the playing case, but that still needs a look.

A test should pin down three cases:
- a null markerList with isPlay false sends isPlay false and an empty marker list;
- the null-isPlay case is unchanged;
- the true-isPlay case with no markers is unchanged.